Setting an assistant (协办人) on a published party class in 党课管理 does not work end to end. After picking someone and committing, the change should save with a "设置成功" toast, and the chosen person should then appear in the class detail's assistant list. Committing with nobody picked should still warn "请选择协办人". This matters because organisers rely on assistants being recorded, and the flow currently has no test guarding it.

The assistant screen saves through `modifyMeetingAttendee` in `PartyApiService`, a form-encoded POST to api/MeetingAttendee/modifyMeetingAttendee. Its first argument is the session credential, but it goes out under the form field name "sat". That is probably why the save fails: the endpoint most likely expects the credential under "token", the way other calls in the service probably send it, so it never sees a valid session. The narrow fix is to rename the `@Field` to "token" and keep the Java parameter and all callers as they are. I am not changing the argument order or the other fields (`sid`, `meetingId`, `param4`, and so on) without evidence that they are wrong too, and the test fake that serves this endpoint still needs a look so it reads the credential from the right field.

The regression test in `MeetingTest` should go through the real UI. It opens a published class from 党课管理, taps `tv_set_ass_people`, and launches the form from the captured intent. Committing right away should give the "请选择协办人" toast. Next it taps the last item's `iv_header` in `rv_people`, answers the picker with a JSON selection for 李华, and expects "选择协办人(已选1人)". Committing again should finish the form with "设置成功".

The key check is the round trip back to the detail screen. I hand the form's result code and intent back to the detail activity, switch the bottom bar to tab 1, and wait until `rv_assist_list` exists and shows 李华. Because the list loads asynchronously, the test waits for it rather than asserting straight away.